This screen no longer builds against the current player kit. It still refers to AdOverlayController and internal.AdBreakStatus, which the kit no longer provides under those names. It should build again and keep showing the ad overlay and ad counter as before.

The file imports AdOverlayController and internal.AdBreakStatus from the player kit. In the kit the controller is now PlayerController and the state type is internal.PlayerStateEvent, so these imports no longer resolve. I could rename every use in the file. Import aliases do the same job with less churn: "PlayerController as AdOverlayController" and "PlayerStateEvent as AdBreakStatus" leave the body untouched, so the ad overlay logic itself does not move.

The aliases only fix the type names. The members the body calls on those types also have to exist. The login and OVP kits are gaining extensions for this: adView, updateAdInfo, adInfo(), position(), total(), cuePoints and adBreakStatusSubject. I still need to check which of these this file calls and whether it imports them from those packages. adInfo() returns a platform type, so a null ad must still be handled here. position() is documented as zero-based, so the counter text needs a look for an off-by-one. A test should confirm that the file builds and that, during an ad break, the overlay shows the right ad number, total and time left.